Kotlin code across the app looks up localized strings through a `UiHelper` name that probably does not resolve, because the lookup is a top-level function in `app.helpers`. Every lookup should compile and return the same text, and Java callers should still reach it as `UiHelper`.

In `MappingDispatchLambda`, the date branch imports `app.helpers.UiHelper` and calls `UiHelper.getLocalizedString(2132018807)` when `date == LocalDate.now()`. Any other date is formatted as "dd MMM yyyy". The helper file declares `getLocalizedString` as a plain top-level function in package `app.helpers`. That function reads `app().contextLanguage`. So from Kotlin, `UiHelper` is most likely not a symbol at all. The same broken pattern appears in many model classes, `DateUtils`, `ModuleLambda` and `CostViewModelCallback`.

I could turn the helper into an `object UiHelper`, but that would break any Java or Kotlin callers that already use the top-level form. Instead I keep the functions top-level and add `@file:JvmName("UiHelper")`, so Java still sees a `UiHelper` class. Kotlin callers drop the import and call `app.helpers.getLocalizedString` fully qualified. That can clash with local names such as `app`. Some callers probably use the name `getString`, so I also add that as a thin alias. The rest of the project still needs a check for leftover `UiHelper` imports. Behaviour should not change. A test should pin that today's date yields the localized label and any other date, past or future, yields the formatted string.